Screens that show scrolling lists, vertical or horizontal, currently fail: they call into this helper class for a lazy column or lazy row, and the class has nothing to serve those calls. Calls made under a second list name fail too. The calls need to render. The vertical and horizontal lists should take the caller's modifier, list state, content padding and scrolling switch, and show the item content the caller gives. This matters because every screen built around a list is otherwise unusable.

Right now the class only carries helpers such as setKeyHash, which forwards to BuilderHelper.applyKeyHash. Nothing answers the column and row calls the screens make. Those calls pass the full lazy-list parameter set: modifier, state, padding, arrangement, alignment, fling behaviour, the userScrollEnabled flag, overscroll, the item content, a composer, a changed mask and a defaults mask. Other helpers in the project already follow one pattern. jw.h forwards to PlainViews.PlainButton, ei6.p forwards to PlainViews.PlainImage, and jw.A simply delegates to h. I am following that pattern here rather than building a full Compose LazyColumn with every parameter honoured. So the column goes to PlainViews.PlainLazyColumn, the row goes to PlainLazyRow, and the second list name delegates to the column method.

The details matter. A null modifier becomes Modifier.Companion. Scrolling is on when bit 64 of defaults is set, because that bit marks userScrollEnabled as defaulted to true, or when the flag itself is true. Padding can arrive as a SizeSpec, which I convert with toPaddingValues. It can also arrive as a real PaddingValues. Anything else becomes null. I still need to check that PlainLazyColumn and PlainLazyRow accept null padding, and that they accept a null state, since the state is cast straight to LazyListState. Arrangement, alignment, fling and overscroll are ignored. The changed mask is not forwarded and 0 is passed instead, as the sibling helpers do.

A test should pin down the defaults bit. With bit 64 set and userScrollEnabled false, the list still scrolls. With the bit clear, the flag decides. The test should also cover that a SizeSpec padding is converted while an unknown padding object becomes null, that a null modifier falls back to Companion, and that the second list name renders the same as the column.